ObjectWrapper still casts its payload to ContentInfo where no cast is needed: in toString for kind 9 and in the constructor that stores a ContentInfo. This is part of a wider sweep that strips redundant casts so the code reads clearly. Behaviour and output must stay the same.

ObjectWrapper keeps a generic payload and a kind tag. For kind 9 the constructor calls getClass() on contentInfo, which throws NullPointerException on null. It then assigns the value with an explicit (ContentInfo) cast. toString casts the payload back to ContentInfo only to concatenate it into "ContentInfoCompat{...}". String concatenation calls String.valueOf on any object, so that cast adds nothing, and the output stays the same whatever the payload's static type. The assignment cast adds nothing either, since contentInfo is probably already declared as ContentInfo and payload probably holds a wider type. I still need to check both declarations before dropping it.

I am not changing the null check or the kind switch. Other files are getting the same cleanup, where redundant (m1.f_2), (StateHolder) and doubled casts are removed. A test should pin down that a kind-9 wrapper's toString still reads "ContentInfoCompat{" plus the payload's own toString plus "}". It should also check that a null contentInfo still throws NullPointerException.